In RequestUpdatesCall, the LocationRequest field and constructor parameter are named `callback`, though they hold a location request and not a callback. Readers confuse it with the RequestCallback passed in the same call. The name should say what the value is, with behavior unchanged.

RequestUpdatesCall stores a PendingIntent and a LocationRequest. It then calls service.requestLocationUpdates with a RequestParams built from the pending intent and null, the stored request, and a RequestCallback. The request sits in a field named `callback`, so that one call has both `this.callback` and `requestCallback` as arguments, and the first is not a callback at all. The fix is to rename the field and the constructor parameter to `locationRequest`, matching the type. The same misleading-name problem is being cleaned up in FlushCallback, SetRequestOp and LocationUpdateRequestCreator.

This is a pure rename inside a package-private final class. Callers pass the request by position, so they probably need no change, though I'll confirm nothing else touches the field. No test needs new assertions. Existing tests of request updates should still show the same LocationRequest reaching requestLocationUpdates in the second position.